Moving a project into another folder can produce a file whose name differs from the original file's name, probably without the project extension. Creating a new project also reports success when nothing was written to disk. Moves should keep the file name, and failed creations should raise an error.

Two paths in ProjectDao misbehave. moveTo builds the destination as new File(parent, projectFile.getName()). ProjectFile.getName() probably returns the project's display name rather than the file name, so the duplicate can land without the FILE_EXTENSION suffix. The listing would then likely stop seeing it as a project, and the original is deleted anyway. Using projectFile.asFile().getName() keeps the real file name. resolveName still handles a clash in the target folder. The guard that skips the move when the parent is not a directory, or is already the file's parent, stays as it is.

The create path calls saveProjectWithBase64, which swallows write errors, and then returns a ProjectFile for a file that may not exist. I could make the save method throw, but other callers probably depend on its forgiving behaviour, and that needs a look first. Checking file.isFile() after the save and throwing an IOException is local to this path. Tests should pin two things. A moved project keeps its extension and still appears in the target folder. Creating a project in a folder that cannot be written throws instead of returning a phantom file.